The update-download click listener keeps its help-update listener in a field named `up`, and that name says nothing about what it holds. Give it a descriptive name that matches the renaming going on across the other task and listener classes. The click behaviour must not change.

Today `HelpUpdateDownloadListener` stores the `HelpUpdateListener` passed to its constructor in a package-private final field called `up`. `onClick` reads `up.activity.context` and passes it, along with the stored `UpdateResponse`, to `UmengUpdateAgent.showUpdateDialog`. The name `up` is ambiguous: it could mean update, upload or a direction. The sibling classes are dropping similar one-letter or underscored names (`c` becomes `response`, `u` becomes `userInfo`, `_path` becomes `path`), so this field should become `updateListener`.

This is purely a rename. The constructor assignment and the `onClick` access change to match, and the `updateInfo` field, the dialog call and its arguments stay the same. Because the field is package-private rather than private, other classes in the package could read `up` directly. I still need to search the package for any such reference before renaming, or the build will break. No test needs to change. A compile, plus a check that tapping the download button still opens the update dialog for the stored response, is enough.